In the overlay track list, checking a local track also shows a remote track with the same numeric id as checked, and checking the remote one does the same to the local one. Local and remote tracks can share an id, but the list keeps one selection state per id. Each row's checkbox should follow only its own track, so users see and change exactly what they picked. The toggle and highlight actions should still pass the right track and its local/remote kind to the callbacks, and should still be blocked for a track that route planning is currently editing.

In overlayListContent, one remembered mutableStateMapOf<Long, Boolean> named selectedMap is given to every row. It is keyed only by id. A local track and a remote track with equal ids therefore read and write the same entry, and because it is a state map, a write from one row recomposes the other row with the wrong checked state. The map is remembered without a key on purpose, so it outlives list changes and keeps entries for ids that are no longer shown. I want to keep that behaviour.

The simplest fix is a second remembered map, localSelectedMap, and each row gets one map or the other based on item.isLocal. Keying one map by a composite such as an id and local-flag pair would also work. But the rows take a Map<Long, Boolean>, so that would mean changing the row signature and every read and write inside it. Two maps keep the row code as it is and keep the same retention rules for both kinds. I am also updating the comment to explain why there are two maps.

In OverlayContent, the toggle and highlight lambdas go through handleTrackToggle and handleSelectedTrackToggle. I am writing the check out directly in each lambda: call the callback only when isTrackOverlayReady(viewModel, localId, isLocal, true) holds and isRoutePlanningEditingTrack(localId, isLocal) is false. Then it is plain that localId and isLocal reach onTrackSelectionChanged and onTrackHighlightChanged, or ignoreSelection, unchanged. I still need to confirm that the helpers did nothing beyond this gate, or the change in behaviour has to be deliberate.

A test should show a local and a remote track with the same id, toggle one, and check that only that row's checkbox changes. It should also check that the callback receives the matching isLocal, and that nothing is called for a track being edited in route planning.